The parameter and local names in the playback code's equalizer and song-ID handling are misleading. `setCurrentSongID` takes a parameter named like a song object, a local that holds the global equalizer mode carries a member-style `m` prefix, and the preset helper's argument is called a song preset even when it gets the global mode. These names should describe what the values are, with no change in behaviour.

The names I'm fixing mislead anyone reading the file. In `setCurrentSongID`, the parameter `currentSong` suggests a song object, but it is a long ID assigned to `mCurrentSongID`. In the equalizer branch, the value returned by `SharedPreferenceHandler.getEqualizerMode` is held in a local called `mPreset`. The `m` prefix marks fields in this class, so the local reads like a field, and it is easy to confuse with the `preset` that it is compared against and then assigned to. `setEqualizerBands` takes `songPreset`, yet this caller passes it the global equalizer mode. I'm renaming these to `songID`, `equalizerMode` and `presetName`. I keep the change to renames only and leave the control flow alone: the `!equalizerMode.equals(preset)` guard and the switch that falls back to Normal levels stay as they are.

Java parameter names don't affect callers or implementations, so the `Playback` interface's `setBassBoost` parameter can be renamed to `strength` in the same pass without touching implementers. There is no behaviour change to test. Existing equalizer and playback tests, if there are any, should still pass, and a compile run is the main check. I also need to make sure the new local `equalizerMode` doesn't shadow any field with that name.